The view model behind each topic row in the home feed, shared by the Recommend and Attention tabs, is called `TopicItemViewModel3`. The numeric suffix says nothing about what the class is or where it is used, so anyone reading the home code has to open the class to learn its role. Please give it a name that says it is the home feed's topic item. Every place that builds, checks, casts or passes it should use that name. Feed behaviour must not change at all: listing, removal, updates, sharing, opening and liking work exactly as they do now.

HomeRecommendVM leans on `TopicItemViewModel3` in many places. Two `SingleLiveEvent`s in its UI events, `topicToShow` and `openTopicEvent`, are typed with it. The first-item check casts `items.get(0)` to it once the item's data equals "ITEM_TOPIC". The loops that remove a topic by id, or refresh one from a bean, test `instanceof` and then cast. `shareTopic`, `emitOpenTopic` and `toggleLike` take it as a parameter. Two spots build it: the loop that turns attention beans into rows, and the one that prepends the user's own new topic. HomeAttentionVM, HomeItemBinder and HomeAttentionFragment use it in the same ways. So the class really is "the topic row in a home feed", and the name should say so.

The problem is naming, not logic. The "3" suffix only tells a reader that some other topic item view models probably exist. It does not say which one belongs to the home feed. That makes the home code harder to read and easy to mix up with a sibling class. I want a descriptive name and nothing else.

I'll do a plain rename of the class and every reference to it. I'm not adding a subclass and leaving the old name behind. Java has no type aliases, so keeping both names would mean two types, and the `instanceof` checks in the VMs and in HomeItemBinder would have to match the right one. A half-migrated state there could quietly stop matching rows. A full rename keeps the shape of the class the same: fields `topic`, `user`, `topicId`, the image list and adapter, and the constructor signature (BaseViewModel, TopicListItemBean, UserVo, Long). That means no call site needs anything beyond the type name.

Some edge cases depend on the type name staying consistent everywhere. The first-item cast in HomeRecommendVM is not guarded by `instanceof`. It relies on the rule that only this class is tagged "ITEM_TOPIC", and the comment explaining that rule has to carry the new name or it becomes misleading. HomeAttentionVM also tags its topic rows "ITEM_TOPIC" on the same class, so the rule still holds across both tabs. Layout XML may name the class by its fully qualified name in a `<data>` variable type, and anything matched by class name, such as keep rules or reflection, would break silently rather than fail to compile. Those still need a look.

Other places have to change too. I'll rename the class file itself. HomeAttentionVM needs its import, construction site, both `instanceof` loops, `shareTopic`, and the `pendingTopic` and `topicMenu` events updated. HomeItemBinder's `instanceof` branch, where it reads `topic` and styles the row, needs the new name. HomeAttentionFragment needs its `showTopicMenu` and `onTopicMenuAction` signatures updated. Beyond those, a project-wide search for the old name should come up empty. That includes observers of the typed events and any fragment for the Recommend tab.

Most of the checking comes from the compiler. A leftover reference to the old name will not build. Tests should still pin down the runtime paths the type check guards. Removing a topic by id from either VM should still drop the matching row. A like or comment update should still reach the matching row's bean. Sharing should return early when the item or its topic is null. A logged-out `toggleLike` should still send the user to login and leave the row unchanged. The item binder should still style topic rows, and the first-item check in HomeRecommendVM should still find the user's just-posted topic.